The request timeout and shared retry policy are fixed constants, so every screen that posts to the server, including room creation, is stuck with one built-in timeout. They should become adjustable at runtime, and room creation should use whatever value is current when it sends its request.

Today CreateRoom's onCreate reads CommonUtilities.RETRY_POLICY only to force CommonUtilities' static initialisation. When the room is submitted, it builds a DefaultRetryPolicy from GCMIntentService.REQUEST_TIMEOUT_MS with one retry and a multiplier of 1.0, and turns caching off. Both fields are treated as constants. To let the value change at runtime, probably from the initial config, they turn into ordinary mutable statics, and I rename them to retryPolicy and retryTimeoutMs so their names no longer suggest they are final. I keep them static rather than passing the timeout through each caller, because CreatePost and CreditStateModel read the same field and only their references need updating.

The policy is built when the request is created, so it picks up the value current at that moment. A value changed after that moment does not affect a request already queued. The initialisation touch in onCreate stays, now reading the renamed retryPolicy. A test should set a new timeout, create a room, and check that the request uses that timeout, allows one retry with a 1.0 multiplier, and does not cache.